A value saved through `setValue` is not reliably there when it is read straight back, and concurrent counter or event updates can lose or reorder writes. Saved values should be readable immediately and updates applied in order. Separately, `recordEvent` must count events by exact name, not by a name that merely ends the same way.

Today `setValue` logs and then wraps `preferences.writeValue(value, key)` in a `Completable` subscribed on `Schedulers.io()`. `@Synchronized` therefore only guards scheduling. The write happens later on some io thread, so a read right after can see the old value. Two quick calls can also land in either order. Read-modify-write code built on the store, such as `appendValue` and `recordEvent` in the text subclass, cannot rely on that. I'll call `writeValue` directly inside the synchronized method and drop the RxJava imports. Moving the write onto another thread is exactly what causes the problem. One cost: the write now runs on the caller's thread. Whether `writeValue` commits or applies still needs a look for main-thread callers.

The subclass's `appendValue` and `recordEvent` also need `@Synchronized` so their get-then-set is atomic under the same lock. `recordEvent` matches `event + ":"` anywhere in the string, so "ba:1" wrongly matches "a". I'll put a leading comma on both the stored string and the search key, then strip it afterwards. Tests should check that a read right after `setValue` returns the new value, and that recording "a" on "ba:1" gives "ba:1,a:1".